Every binding with included layouts flushes each child by calling its executePendingBindings directly, so the rule for how an included binding is run after its parent's pass is copied across dozens of classes. We want one shared path for this, so the behaviour stays the same everywhere and can be changed in a single place.

Today, at the end of executeBindings, this class calls executePendingBindings on each of its eight included bindings in a fixed order: rowOne, rowTwo, rowThree, then cellFive down to cellOne. It does this after their inputs are set, and on every pass whether or not its own dirty flags were set. The same direct call appears in many sibling bindings, sometimes through a cast, as in ProgressHeaderBinding. I want to route every such call through one helper, executeBindingsOn, on the shared base. Any future guard or change in how children are flushed then needs only one edit.

I keep each call site where it is and change nothing else, so the order of children and the flush on every pass both stay as they are. Whether every base class here, such as PaymentBinding, InputBinding and ButtonListBinding6, reaches the helper still needs a look, and so do the other files that call executePendingBindings on children. A test should confirm that a child's pending changes still apply when the parent's flags are zero, and that children still run in the same order.